In CenterUtil, getCenterRulesXML builds the XML for the center loan rules, reading from p_centerloan. Its local names, readerInfoSql and readerBuffer, look like they were carried over from a reader-info method. Anyone reading or changing this method is told it deals with reader data when it really deals with loan rules, and that is easy to misread next to the reader-related helpers in the same class. The names should match what the method handles. The XML it returns must stay exactly the same, byte for byte.

getCenterRulesXML runs one fixed query against p_centerloan. It selects the rule number, description, price, borrow days, loan count, overdue fee, max fee, renew count, overborrow, max duty and deposit. For each row it writes a ROW element inside a CENTERRULES wrapper and returns the buffer as a string. The SQL string is held in readerInfoSql and the output goes into readerBuffer. Nothing in the method touches reader information, so both names are wrong about what the method does.

The names probably came from copying a reader-info method and never being updated. That is what makes them misleading. Someone scanning the class could think this method reads reader records, or could mix its buffer up with one in a nearby method when editing. The fix is just to rename the two locals so they describe rules: rulesSql for the query and rulesBuffer for the StringBuffer. Every append, the executeQuery call and the final return then use the new names.

I'm keeping the change to names only. The method has other things I could touch. It swallows exceptions in an empty catch, uses StringBuffer where StringBuilder would do, and repeats the getString null check. Any of those would change behaviour or need its own review. For example, logging inside the catch changes what operators see, and the empty catch means a failed query still returns whatever was already in the buffer. Mixing those in would hide the rename inside a behaviour change. The existing comment about numeric columns going through getInt or getDouble is still accurate, so it stays. NULL still prints as 0 or 0.0 for those columns, and a null deposit still prints as an empty string.

For edge cases, the only real risk in a rename is missing one use. A leftover readerBuffer would fail to compile, so the compiler catches it. I should still check that no other variable in the method already uses the new names, and that I don't accidentally rename a similarly named variable in a neighbouring method. Both names are local to this method, so no callers, other methods or files depend on them. Since the query text, column order, element names and newlines all stay the same, consumers of the XML see no difference.

Nothing else has to change. The method signature, the Connection parameter and the cleanup in the finally block of the statement and result set stay as they are. Other methods in CenterUtil that build reader XML may legitimately use readerBuffer for reader data. They should keep their names, so I won't do a blind search-and-replace across the file.

A test should pin down the method's output, not its internals. Given a connection whose p_centerloan holds a known row, including a NULL numeric column and a NULL deposit, the returned string should match an expected XML snapshot. That snapshot should have the CENTERRULES wrapper, one ROW, 0 or 0.0 for the NULL numeric column, and an empty DEPOSIT. A second case with an empty table should give just the opening and closing CENTERRULES tags. Running these before and after the rename confirms the output has not changed.